When the next-video counter finishes or is tapped and the row after the current one is not a video, such as the settings row, the app tries to play that row as a video. It should skip the non-video row and play the actual next video, the same one the counter already announced.

NextVideoRunnable.run pauses the player. It then takes the item at getSelectedIndex() + 1 from MainActivity.getItems, casts it to VideoDetails and hands it to playVideo. After that it increases the selected index. The counter that shows the next title already passes over rows that are not videos. The runnable does not, so a settings row after the current video breaks the cast, or at least what plays no longer matches what the counter showed.

The smallest fix keeps the existing indexing scheme. Before playing, I check whether the item at selectedIndex + 1 is a VideoDetails. If it is not, I bump the application's selected index by one, so the following lookup and the increment after it land on the real video. This handles a single non-video row only. Two non-video rows in a row or a non-video row at the end of the list would still fail, so that needs a look. A test should start a video just before the settings row, let the counter run out or tap it, and assert the title shown, the selected index and the video id that plays.